Code that reads from block models and the white board is cluttered with explicit downcasts such as `(ShopInfoData) model.getValue()`, even though the model types already say what they hold. The casts should go so the code reads plainly and the compiler checks the types.

In DealShopInfoPresenter, each access to the model's payload (checking `shopDetails` for null, clearing it, assigning the new list, and setting `hidden`) wraps `model.getValue()` in a `(ShopInfoData)` cast. The same pattern shows up in ShopInfoBlock, FastLogin, Navigation, Buy, BaseInfo, TopBanner, DealInfo, and in the white-board `getValue(key, String.class)` calls. The model classes appear to be generic over their payload (TravelsModel extends `DestinationBlockModel<TravelsListData>`), and the white-board lookup takes a class argument. That means `getValue()` probably already returns the concrete type, and the casts are redundant noise.

I will drop the casts and rely on the generic return types. I won't add typed helper getters, because the generics already carry the type. Behaviour stays the same. The null-or-new-ShopInfoData path, the clear before reassigning, and the hidden flag all keep their logic.

If any model actually extends a raw base type, removing its cast will fail to compile rather than fail at runtime, so I still need to check that each model declares its payload type. One cast in TravelContactsData on `entry.getValue()` stays, and that map entry's type still needs a look. Existing tests around visibility and shop-detail rendering should keep passing, and a clean compile is the main check here.